After the note detail screen is recreated, for example on rotation or when the process is restored, the play list fragment comes back, but the activity no longer holds a reference to it or receives its callbacks. Interactions with the restored play list should keep working as they do on a fresh launch.

In onCreate, the activity creates StraightANotePlayListFragment and adds it under the tag "StraightANotePlayListFragment" only when savedInstanceState is null. That part is correct, because the fragment manager restores the fragment itself, and adding it again would stack a second copy. The problem is the recreation branch, which does nothing. The straightANotePlayListFragment field stays null until showSoundPlayListFragment happens to look it up by tag. Meanwhile the restored fragment has no listener pointing at the new activity, so its callbacks are lost or point at the destroyed instance.

The fix is an else branch that finds the fragment by that same tag, assigns it to the field, and calls setListener(this). I keep the null check because the fragment may not have been restored. I'm not re-adding the fragment in that branch, since that would bring back the duplicate. The comment needs updating to describe the tag lookup. A test should recreate the activity and confirm two things: there is exactly one play list fragment in tab_fragment_container, and its events reach the activity.